The camera module hard-codes its event codes, "103201" for a successful photo and "103102" for a cancel. It writes them once as numbers when checking the activity result and again as strings for the JS callback. Other native modules do the same with their own codes. I want these codes defined in one shared place that every module uses. That way the native side and the JavaScript side cannot drift apart, and a code can be changed safely.

Today C2CameraModule's activity-result handler, for request code 3, compares resultCode against the literals 103201 and 103102. It then puts the same values as strings into the "code" field of the map it passes to the callback. C2CameraActivity sets those results with its own literals, so the meaning of each number lives in several files. The fix is to read both the comparison value and the reported string from C2EventCode in the base eventCode package, using C2MobileEventCodeCameraSuccess and C2MobileEventCodeCameraCancel. The constants are strings because the JS callback wants strings. So for the resultCode comparison I parse them with Integer.parseInt rather than keep a second numeric copy, which would bring the duplication back.

The activity must switch to the same constants in the same change, or the meaning of each number would still live in several files. It also sets an error code through C2MobileEventCodeCameraError, which this handler does not branch on, and the behaviour there stays as it is. The image picker, its album and grid activities, and the crypto module get the same treatment. A test should confirm that success still yields code "103201" with the image map, and that cancel yields "103102" alone.